The player profile class in this bowling game keeps its fields under names from some unrelated game: soundEnabled, score, level, bonus, combo, timer, multiplier, hits, kills, lives, ammo, shield, energy, ticks, maxTicks and title. None of these describe what they hold. Reading code such as "playerMain.maxTicks > minPowerThreshold" or a test asserting "profile.timer == 300" after a perfect game is confusing and invites mistakes. Each field should carry a bowling-accurate name matching its real meaning (best score, games played, ball weight, opponent and so on). Behaviour must stay exactly as it is.

Today GameSettings stores sixteen values under names that don't match their use, and the code that reads them shows what they really mean. After a 300 game the lane test expects profile.timer to be 300 and profile.combo to be 1, so those are the best score and the number of games played. When a split is recorded, energy goes up. On the player sheet, lives is the pool of spendable points, and level, score, kills and shield fill valueA through valueD, which I read as ball weight, accuracy, power and spin. In computeDifficulty, multiplier and bonus decide the power thresholds, so they are the opponent index and the training load. Training also adds 100 to bonus. The soundEnabled flag sends the auto-roll down the 70 multiplier branch, so it is really an "on fire" state. maxTicks is compared against the power thresholds and resets to 24000, so it is the trained power.

I'm doing a straight rename rather than adding comments or accessor methods. Comments would leave every call site as hard to read as it is now. The fields are package-private and used directly everywhere, so renaming them in place is the smallest change that fixes the readability at every use. The constructor parameters and their order stay the same, and reset() keeps the same defaults: ballWeight 5, points 8, trainedPower 24000, opponent 1, with the rest at zero or false. That way saved data, which probably goes through the constructor in fixed order, and the reset behaviour don't change. The save and load code still needs a check that it passes the sixteen values positionally in the same order.

Every place that touches these fields has to follow the rename. That includes createPlayer and the player-sheet and training branches in BowlingCanvas, the auto-roll and message-choice branches, the settings screen that toggles what is now trainedPower, and whatever other files read the profile. The settings test and this lane-rules test need the same rename. No expected values change, because nothing about behaviour changes.

In the tests I'll keep every assertion numerically identical and only swap the names. That covers the 300 best score and one game after a perfect game, the split count of 1, the opponent advancing to 1 and the character value of 1 after the match, points going up by 2 from the sheet, and the threshold pairs 20316/45219 and 30146/35388 for opponent 1 with training load 0 versus opponent 9 with training load 1000. If all of these still pass, the rename has kept behaviour the same. The try/finally restore in the threshold test should use the new names so it doesn't leak state into other tests.